The test host runs the app in Robolectric with its manifest launcher, the services it starts and the screens it opens. It does not wire up the broadcast receivers the manifest declares. A broadcast the app would get on a device, such as a push message or a push registration event, goes nowhere in tests, so nothing can check push handling end to end. The host should register every manifest receiver with its declared intent filters, the way Android does at install. A test that sends a broadcast should then reach the app's receiver, whether it launches a screen or not.

Right now AppHost.start builds and sets up whatever activity the intent's component names, and nothing else. Robolectric parses the manifest, so the package manager knows about the receivers and their filters. It does not register them as live receivers, so an Application.sendBroadcast with, say, a JPush message action never reaches the app's receiver. I want push tests that send these broadcasts and then inspect notifications and the screens those notifications open. For that, the receivers have to be live.

I'll ask the package manager for the package with GET_RECEIVERS. For each ActivityInfo I'll make the receiver class through its no-argument constructor and register it on the application once per intent filter, taking the filters from shadowOf(packageManager).getIntentFiltersForReceiver. I pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to match info.exported, because newer API levels want that flag. The receivers array can be null when the manifest declares none, so I treat that as empty. Reflection and NameNotFound failures become AssertionError, the same way start already handles ClassNotFoundException.

The application changes between tests, so I remember which Application I last registered for and skip the work only when it is the same one. Otherwise a repeated start within one test would register duplicates, and each broadcast would be handled twice. I'll call this from start so that any screen launched through the host has receivers live, and also expose it as a public method. A push test may send broadcasts without ever launching a screen, and it needs to call it directly from setUp. The tests should pin down a few things: a custom message broadcast turns into a notification, tapping that notification opens the expected screen, and a registration event stores the id and binds it to the signed-in user.